Callers of the resource accessors still cast the result to NdDevResource, even where the value is already that type. These casts are noise and hide the real types. Remove them so the code reads plainly and the compiler checks the types.

In ExcludedLocationsPanel, both the selection-gathering code and markExcluded call root.getResource() on a TriStateTreeNode and immediately cast the result to NdDevResource. The other report-command code does the same to each element of selectedResources before calling lookupExecutionEntity(). That code and the accessors probably now declare NdDevResource as their type, so the casts add nothing. I'm dropping them and assigning the value directly. The instanceof NdDevProjectFolderResource checks and their downcasts stay, because those really narrow to a subtype.

I won't use a generic helper or a local wrapper. The accessor's declared type already covers this. I still need to confirm that getResource() returns NdDevResource in every caller that builds this panel, and that a non-NdDevResource resource can no longer reach it. Other casts across the project should go too. The test: the checked/unchecked tree still yields the same excluded locations, and markExcluded still restores the MIXED state for stored paths.